The group chat screen has two problems. When it closes, its callback stays registered with the messaging service, so the service can keep calling into a dead activity and leak it. Forwarding a message that is no longer in the local database crashes the screen. Both should be handled cleanly.

In the teardown block of GroupChatActivity, the code already removes `chatCreateListener` from `chatManager` inside a try that catches RemoteException. It never undoes the callback registration on `messagerService`. After the activity finishes, the service probably still holds `messagerCallback` and keeps invoking it, which leaks the activity and can touch views that no longer exist. I'll unregister it right beside the existing listener removal, guarded on both `messagerService` and `messagerCallback` being non-null. The service may never have bound, or the callback may never have been created. The existing RemoteException catch already covers that call.

In the forwarding method, `messageDb.getMessage(forwardMessageId)` can return null, for example if the message was deleted. The code then calls `setSendFlag` on it and throws a NullPointerException. The simplest fix is to return early when the lookup finds nothing, since there is nothing to forward. Tests should cover two things: closing the activity unregisters the callback once, and forwarding a missing id does nothing and does not crash.